The live-user list fragment enables its refresh layout through two calls named only `b(true)` and `a(true)`, whose meaning is unclear. It also reads values through explicit Java-style getters, unlike the surrounding Kotlin code. We want readable, idiomatic calls that keep the same behaviour: pull-to-refresh and load-more both enabled, the same holder layout, and the same data fetch.

Right now the fragment registers `XhLiveUserItemHolder` with `XhLiveUserItemHolder.getLayoutId()`. `loadUsers` calls `viewModel?.getListData()`. The refresh layout gets its header and footer, then two single-letter calls both passing true. Nobody reading it can tell what `b` and `a` toggle. I'll replace them with `setEnableRefresh(true)` and `setEnableLoadMore(true)`. I still need to confirm on the refresh layout that these are the intended switches. Both receive true, so which letter maps to which method doesn't change the result.

For the getters, Kotlin property syntax calls the same Java getter. So `layoutId` and `listData` should behave exactly as before. `loadUsers` must still trigger the view model's fetch through that getter, and I should check that `listData` really resolves to `getListData()` and not to a plain field. If it were a field, loading would silently stop. The sibling board and room-list fragments get the same getter-to-property cleanup, so I'll keep the style consistent. A test should pin down three things: the refresh layout allows both refresh and load-more, refreshing still reaches the view model's load, and the holder registers with the same layout id.